Many checked-change listeners and observers that show or hide views still pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. The recurrence toggle for repeat tasks is one of them. Readers have to remember these codes, and some call sites carry comments just to explain them. The visibility calls should be clear on their own to anyone reading them, and their behaviour must stay exactly as it is.

In CheckedChangeRouter, checking the repeat recurrence option bolds its label and sets recurrenceType to "repeat". It unchecks rbTaskRecurrenceOneTime, hides taskRecurrenceOneTime and the one-time date and time rows with 8, and shows rlKidTaskAddOrEditRecurrenceRepeatFrequency with 0. I'll replace those literals with View.GONE and View.VISIBLE, so the file needs an import of android.view.View. The values are identical, so nothing changes at runtime. The order of the calls, including the uncheck before the visibility changes and the setEnabled(false) that follows, stays as it is.

I'm choosing the framework constants rather than local named ints or a helper like setShown(view, boolean). Those would add one more indirection and wouldn't help across the whole project. The same cleanup covers the mirrored one-time branch in SwitchChangeListener, the frequency toggles, the biometrics row, the loading view and the page indicator. Comments that only translate 0 and 8, like the one in ToggleCheckListener, now say the same thing twice and probably deserve a look. No test should change its outcome. Existing tests of the recurrence toggle should still find the one-time rows GONE and the frequency row VISIBLE after repeat is checked.